The photo editor's canvas code is hard to maintain because many names say something other than what the code does. The four one-tap effects are the worst case: the method called "invert" solarizes, "emboss" applies sepia, "grayscale" makes a negative, and "sepia" makes grayscale. Fields and helpers have the same problem, such as the transparency flag, the rotation flags, the frame images and the blend amount. I want every name in the editing engine and the fields it uses from the app controller to describe what it actually does. The editor's behaviour must stay exactly the same, so that later fixes stop going to the wrong place.

The editing engine works, but its vocabulary misleads. `paintStroke(width, height, baseOnly)` paints nothing. It resizes either the pending layer or the base canvas, and `applyPresetSize` calls it with the six preset sizes. `hasTint` is set in the flood fill and in `featherColorRegion` at the moment a pixel's alpha becomes 0, so it really records transparency. The mirror, flip, resample and adjustment paths use it to pick 50 or 100. `selection.halfScale` is set when a selection is moved onto the layer, and the rotation code reads it. `app.hasDisplayFlag | app.cropRequested` decides whether the dimensions are swapped after a 90 or 270 degree rotation, so those are the left and right rotate requests. `backupImage` and `previewImage` are the edge and corner tiles of the frame. `defaultValue` is the blend percentage, `brushMode` gates the bluebox checkerboard, and `canFlag` chooses the fixed 49-point fast brush loop.

I am renaming these rather than adding comments, because the comments already try to explain the mismatch and a reader still trips over it at every call site. The new names are `setDisplaySize`, `hasTransparency`, `movedToLayer`, `rotateLeftRequested`/`rotateRightRequested`, `frameEdgeImage`/`frameCornerImage`, `blendPercent`, `blueboxMode`, `fastBrush`, `imageModified` (the old `showResult` is set whenever an edit is committed), and `getMaxSizeIndex`. The methods get the same treatment: `applyTransform` becomes `applyAdjustments`, `loadImageFromStreamAlt` becomes `loadLayerImage`, `setZoom2` becomes `setWarpFactor`, `drawTexturedStroke` becomes `warpMorphPoints`, `featherColorRegion` becomes `keyOutColor`, and `featherRegions` becomes `stampBrushPoints`. No logic changes. Every condition, constant and anchor stays exactly as it is.

The dangerous part is the four effect methods. Two of their names are being reassigned among themselves rather than replaced with fresh names. `applySepia` and `applyGrayscale` exist both before and after, but they point at different bodies. A caller of `applySepia` or `applyGrayscale` I forget to update will still compile and will quietly apply the wrong effect. So I cannot rely on the compiler for those. I have to find every caller of `applyInvert`, `applyEmboss`, `applyGrayscale` and `applySepia` and map each one to the effect its menu entry promises. The renamed fields don't carry this risk, because a stale reference to `hasTint` or `halfScale` simply fails to build.

Other classes have to move with this. The app controller field declarations, `getPhase` in whichever class defines it, the state thread's calls to `loadImageFromStreamAlt` and its `showResult` write, and the flow controller's MMS code all reference these names. Some of that code has its own misleading fields, such as the listView that is really the settings screen and the toolbarImage that holds the MMS picture. I'll rename those in the same pass so the controller reads consistently. `PhotoLayer` also declares `hasTint`, so the layer class has to change together with this one.

Some comments still use the old vocabulary, for example the note in `renderLayer` about `hasTint` and the flow-controller notes about `toolbarImage` and `pendingIndex`. They probably deserve a follow-up so they don't contradict the code.

Since behaviour must not change, a test should pin down outcomes rather than names. Each effect menu entry should produce its named effect on a known pixel. Rotating left or right should swap the width and height of the layer or the base, and afterwards both rotate flags should be false. A selection moved to the layer should rotate at 50. Each preset index from 0 to 5 should give the listed size. The bluebox checkerboard should appear only in that mode. Blending a layer should honour the blend percentage.